The battle class names its shop list and its ultimate quick-time prompt state after things they are not. The mall item list is called "pending effects". The prompt's key slot, blink frame, hit count and timer routines have names like "an", "offset", "wait counter", "delay" and "circle". Anyone reading the shop or ultimate code has to trace every use to learn what a field means. I want these fields and routines named for what they hold and do, with no change in behaviour. The tests that read these fields by name must keep passing.

The field now called pendingEffects is not a queue of effects. It is the battle mall's stock. In setup it is filled from a fixed array of item ids, and each row pairs an id with a quantity of 1. It is then used only by shop paths: cursor movement in state 20, the quantity box in state 40, prepareBuy, buy, and drawItemList. The ultimate prompt is just as hard to read. When rage is full (stats[22] equals stats[23]), the code calls rollQteSlot. That routine picks a random key from 1 to 9 and stores it in qteIndex. The code then sets qteActive, resets qteTimer and spends 100 rage.

After that, waitCounter counts correct presses. While it is below 2, a correct press increments it and rolls a new key. The third correct press resets it, calls prepareAttack and moves to state 5. A wrong key cancels the prompt. tickDelay runs the 45-tick timeout. drawQteCircle draws the shrinking timer bar and then the key sprite from the animation held in the field "an". qteOffset flips between 0 and 1 on each draw so the prompt blinks.

None of these names says what the value is. I will give each field and routine a name that describes its job. pendingEffects becomes shopItems. The animation field becomes qteKeyAnim, qteOffset becomes qteKeyBlink, qteIndex becomes qteKey and waitCounter becomes qteHits. The three routines become tickQteTimer, drawQteTimer and rollQteKey.

I could go further and pull the prompt state into its own small class, since the code clearly treats it as one unit. That would change structure and make review harder, and the goal is only readability. A plain rename in place keeps every comparison, bound and state change exactly as it is. One thing must not change: the string "an" passed to loadAnimation. It names the resource to load, not the field, so only the field it is assigned to gets renamed.

All of these members are private, so the compiler will catch every use inside the class. That covers the sceneState 7 draw case, the update loop that calls the timer tick, the rage check, the key-input handler and the five shop call sites. The compiler will not catch reflection. The ultimate test reads "qteIndex" by string to press the right digit three times. The mall test reads "pendingEffects" to check that every listed item has a price and a name. Both strings must change with the fields, or those tests will fail at runtime rather than at build time. It is probably worth a quick search for any other reflective string lookup of the old names.

I also need to keep the inline comments true. The comment about the two-frame blink mentions the blink field by name, so it has to use the new name. The comments on the grid layout and the three-hit rule describe behaviour that does not change.

For tests, the existing ones already pin the behaviour that matters, once their lookups use the new names. The ultimate test must still see state 7 after the rage check and rage at 0. It must then read the current key three times, press that digit each time, and see every enemy fall. The mall test must still reach state 20 and find that every row in the shop list is priced and named. Both passing with the new names shows the rename changed no behaviour.